The game table's message handler plays its sound effects by passing raw integer resource IDs to SoundManager. These numbers cover clicks, timer ticks, timeouts, moves, compare and show results, and the random reaction sounds. They are fixed values that only hold for one particular build of the generated resource table. If anyone adds, removes or renames a raw resource, the numbers can point at the wrong sound or at nothing. Nobody reading the code can tell which sound is meant. Every sound call should refer to its raw resource by name, with each event playing the same sound it plays today.

Right now every SoundManager.getInstance().play(...) call in Game3ViewHandler takes a literal int. Examples are 2131034131 in the gift case 24, 2131034115 for the last-three-seconds tick in both countdown branches, 2131034140 on timeout, and 2131034135 in case 8 and for the loser. These values are only valid against one specific generated R class. Resource IDs are assigned at build time and can shift whenever the raw resources change. The code also hides intent: a reader has no way of telling that 2131034115 is the tick sound.

The fix is to resolve each literal to its named field in R.raw and use that name instead. The mapping I'm using is 2131034131 to click2, 2131034132 to clickme, 2131034115 to bits, 2131034140 to error and 2131034135 to move. The random pair 2131034133 and 2131034134 become jokersigng and launch. 2131034137 becomes ok, and the three-way random set 2131034119 through 2131034121 becomes btn_free_coins, btn_help and btn_offer. GameMessageHandler uses the same literals for the same events, including 2131034136 for offer_banner, so I'm making the same substitution there. That keeps the two handlers consistent. Both need an import of com.talritia.teenpatti.R, since the handlers sit next to packages under com.talritia.ggg as well as com.talritia.teenpatti.

I did think about adding a small constants holder or a sound enum that wraps these IDs. That would only add a second place to keep in sync. R.raw is already the generated, build-checked source of truth, and referencing it directly means a missing resource fails at compile time rather than playing silence. I'm also leaving SoundManager's play signature alone. It presumably takes an int resource ID, and R.raw fields are exactly that.

The main risk is mapping a number to the wrong name. I need to check each literal against the current R.java or the build output, not infer from the event. Some names don't obviously match their event: jokersigng and launch play on a compare, and btn_free_coins, btn_help and btn_offer are the random set in the other action branch. Even so, the goal is to preserve current behaviour, not to pick better sounds. Another catch is SoundManager's preload step. If it loads sounds from a list of IDs, that list probably uses the same literals and needs the same treatment, or those sounds might not be loaded. That still needs a look. Any other class calling play with raw numbers should be converted in the same pass so no stale literal survives.

The control flow doesn't change. The random selections still use (int)(Math.random() * 100) % 2 and % 3. The tick still only fires when the current seat is 0 and the timer is at most 3, and the timeout sound still follows the same condition. Only the argument expressions change, so the set of events that produce sound is identical.

For testing, a unit test can assert that each constant used resolves, which is essentially guaranteed once the code compiles. A more useful test plays each handler message type with a mocked SoundManager and checks that the expected R.raw value is passed. That covers case 24 getting click2, case 18 getting clickme, case 8 getting move, the tick getting bits and timeout getting error. For the random branches, the test should confirm the argument is one of the expected pair or triple. A manual pass on a device is also worthwhile to confirm each event still sounds the same as before.